The push test only checks token refresh by calling `onNewToken` directly. It never checks what happens when the messaging library delivers a new token the way it really does, as a NEW_TOKEN intent carrying a "token" extra. A regression on that path would go unnoticed, so the test should cover it.

Right now `PushTest` calls `service.onNewToken("token-2")`. It then waits until `fcm.getString(MyFirebaseMessagingManager.DEVICE_TOKEN, null)` reads "token-2" and checks that "device_id" is unchanged. After that it feeds a notification intent through `service.handleIntent`. So the direct callback is covered, but routing through `handleIntent` is only exercised for data messages. In production the library hands the service an Intent with action "com.google.firebase.messaging.NEW_TOKEN" and a "token" extra. If the service's dispatch on that action, or its key for the extra, is wrong, the stored token silently goes stale.

I'll send that exact intent with "token-3" through `handleIntent` right after the direct call. Then I'll idle until the stored DEVICE_TOKEN equals "token-3". Using a fresh value matters, because if the stored value already matched, the wait would pass without proving anything. Storage may happen asynchronously, so I wait with `idleUntil` rather than a plain assert. The notification assertion that follows stays as it is. No production change is needed unless this new check fails.